The computer opponent's hole-finding step and the table-building code are hard to follow because of their names. The two reusable vectors the AI uses to cast a ray from the cue ball toward a hole are called only "temp 1" and "temp 2". In the code that builds a hole, every local is named as if it were a ball, and the wall builder calls its shape "ground". I want these renamed so each name says what the value is. The AI's targeting and the table layout must behave exactly as they do now.

In `ComputerFindTask`, once `beat` is true, the code loads the ball's draw position into `computerTurnData.tmpComp1` and `desk.ballOutPoint` into `tmpComp2`. It scales both by `Desk.SCREEN_TO_WORLD`. It then takes the angle between them with `MathUtils.atan2` and overwrites `tmpComp2` with a point `ComputerTurnData.RAYCAST_LEN` away from the start along that angle. It clears `computerFoundHole` and passes the two vectors to `desk.getWorld().rayCast` with `desk.holeFoundCallback`. So `tmpComp1` is always the ray's start and `tmpComp2` is the ray's end. For a moment before the end is rebuilt, `tmpComp2` holds the scaled out-point. The names hide this. Elsewhere, in `ObjectCreator.createHole`, the shape, fixture def, position locals and user data are all named `ball…` even though they describe a static hole body. `createWall` names its box `groundShape`.

I intend to rename the two `Vector2` fields in `ComputerTurnData` to names that mark them as the hole ray's start and end, and update every use in this task. I will rename the locals in `createHole` to `hole…` and the shape in `createWall` to `wallShape`. I could instead replace the fields with local vectors in the timer task. That would make the scratch role obvious, but it would allocate on every tick. The fields were clearly kept to avoid that, so I keep them and only rename them.

The fields are public. Any other class that reads or writes `tmpComp1` or `tmpComp2` will stop compiling. I will need to search the project for both names and update each one. If a use turns out to serve some purpose other than the hole raycast, the new ray-specific names would mislead there, and that site would need its own vector. The Box2D disposal calls in both builders must follow the renamed shapes. The Cyrillic log strings and the existing comments stay as they are.

Behaviour should not change in any way, including edge cases. One such case is `ballOutPoint` lying exactly on the ball's position. Then `atan2` gets a zero vector, and whatever angle it returns is still used to build the ray. That is out of scope here, and the rename has to leave it exactly as it is.

A test, if one is practical, should pin down the ray the AI casts. The start should equal the ball's draw position times `SCREEN_TO_WORLD`. The end should lie `RAYCAST_LEN` from the start, in the direction of the scaled out-point. `computerFoundHole` should be reset before each cast. For the builders, a created hole should keep its circle radius of `(HOLE_RADIUS - BALL_RADIUS) * SCREEN_TO_WORLD`, its static body type, and user data whose type is `HOLE` with the given number.